Reordering a floating shape in a Word document (bring forward or send back) writes the new z-order against the wrong character position, so the shape is probably not the one that changes and its paragraph can end up with a stray setting. Another operation on the object also appears to remove document content when it should only gather references. Both should change only what they target.

In the z-order branch for Word paragraphs, the code takes charOffset from this.host.startPosition() instead of from other, the node it is working on. It finds the paragraph at that offset and then passes the absolute charOffset to WordDocument.setZOrder. It even calls paragraphNode.startPosition() and throws the result away. So the offset is never made relative to the paragraph, unlike the wrap-type path, which already computes charOffset minus paragraphNode.startPosition(). I will read the position from other, subtract the paragraph start, and call setZOrder with that offset and zIndex. The shape id argument goes, so setZOrder's signature and any other callers probably need updating too. For consistency I will also route the wrap-type write through paragraphList.setWrapType rather than Bits.writeWrapType, and confirm the two behave the same. A test should anchor a shape partway into a paragraph that is not the first. It should then check that the z-order lands at the paragraph-relative offset.

The later method moves a cursor over a range, runs applyToLayout, and calls editor.document.deleteRange to fill an ObjectList, which it then releases item by item. The intent is only to collect and drop references, so deleting the range is probably wrong. I will use collectRefs instead and check that the document text is left intact.